The cached chapter subject list is keyed only by subject type. Opening a different folder or parent that shares the same type can therefore show subjects from whichever list was cached first. Cached results should stay separate for each folder, parent and type combination, so users always see the right chapter subjects.

In `fetchSubjects`, the network observable is handed unsubscribed to `cartoonSubject` on `ComicsCacheApi`. The cache entry is identified with `new DynamicKey(type)`, with `EvictDynamicKey(acceptCache)` alongside it. Because `folderId` and `parentId` play no part in the key, two requests with the same `type` but different folders or parents share one cache slot. The provider can then return the earlier reply instead of running the new request. The javadoc even states this, so it has to change as well.

I want the key to cover all three inputs, so I'll build a composite string of `folderId`, `parentId` and `type` joined with underscores, and keep the `Reply::getData` unwrap as it is. A `DynamicKeyGroup` could split type out as a group, but a single composite key is simpler. If any of the values can contain "_", two different inputs could collapse to the same key, which probably isn't realistic here. A null `folderId` becomes the text "null", which is still a distinct key. Existing entries stored under the bare-type keys will simply stop being hit. A test should fetch two folders with the same type and check that each gets its own result.